In the add-and-edit presenter, the public method that recomputes whether every row is selected is called isAllCheck. The name reads like a boolean query, but the method returns nothing and changes state. Please give it a name that says it refreshes the select-all state, so callers and readers understand it has side effects. Behaviour must stay exactly the same.

Today isAllCheck is a void method that compares selectCont to orderDetails.size(). It treats the list as fully selected only when selectCont is non-zero and equals that size, and it sets isAllSelect to match. It runs after a row is toggled, after the list loads, and at the end of selectSAll. The javadoc on selectSAll says it relies on isAllSelect "which is the value isAllCheck last set". The "is" prefix suggests a predicate, so a reader could expect a boolean and call it expecting no side effects. I'm renaming it updateSelectAllState, which states what it does. I'm not changing it to return a boolean, because every caller uses it only for its effect on isAllSelect and the view.

The body stays the same, including the non-zero guard that keeps an empty list from counting as all selected. I'll update the three internal call sites and the javadoc reference. The method is public, so the activity or other files probably call it too. I still need to search the project for isAllCheck and rename those calls. No new test is needed beyond confirming it still compiles and that select-all still toggles correctly, including on an empty list.